On the wei-pan transaction records screen, pulling up past the last record shows "没有更多数据". The page counter still moves forward, though. If a new closed order arrives later and pushes the oldest record onto the next page, the next pull-up asks for a page beyond it. That record never shows up without a full pull-down refresh. An errored response moves the page on as well. A pull-up that brings no rows should ask for the same page again next time, so records that arrive later are picked up by paging. A regression test should cover this.

In FragWeiPanTransactionRecords.loadData, the success callback increments currentPage unconditionally. The existing comment says as much: it runs even when the response is not successful or the list is empty. A pull-up that finds nothing therefore still advances the page. The doc comment above loadData claims the opposite, that the page only advances in onRequestSuccess so a failed load retries the same page. That is only half true, since "success" here includes empty and unsuccessful responses. After "no more data", the next pull-up skips the page that would have held a newly pushed-down row.

The fix I want is to increment currentPage only in the branch that hands a non-empty list to mWPTransactionRecordsAdapter.setItems, and to drop the unconditional increment. The refresh-complete calls stay where they are, so the pull-to-refresh view still settles on every callback. I also update the doc comment to say a failed or empty load retries the same page. I considered decrementing after an empty result, but that would need the same condition and would be harder to read. For pull-down, the isClear path already resets to page 1 before requesting, so moving the increment leaves that path unchanged for non-empty results. An empty pull-down still takes the hide-list branch and leaves the page at 1.

The test in WeiPanTradingTest registers a user and inserts five closed orders straight into the store with staggered times. It opens the records tab, waits for five rows, then calls loadData(false) and waits for the "没有更多数据" toast. Next it inserts a sixth closed order, which puts the oldest on page 2, and pulls up again. It expects six rows. Before the fix, that second pull-up asks for page 3 and the row never appears. The test needs backend.Json and the fragment's TAG and view to reach the list.